In ApduCommand, several command builders store their result in a temporary local, or reassign a parameter and null out a stream, only to return that value on the next line. This is noise that static analysis flags, and it hides what each method produces. Tidy these spots so each method returns its value directly, with the produced APDU bytes staying exactly the same.

Three of the command builders in ApduCommand write into a ByteArrayOutputStream and close it. They then assign bout.toByteArray() back to the data parameter, set bout to null, and return data. getBalance builds a byte array into a local named cmd and returns it. sfi2p1 computes (byte)(0x80 | sfi) into bSFI and returns that. None of these locals or reassignments does anything. Nulling bout has no effect because the local goes out of scope at the return. Reassigning data only overwrites the parameter. So I return the expressions directly. Calling toByteArray after close is fine for ByteArrayOutputStream, and the order of calls is unchanged.

Since this is purely a cleanup, behaviour must stay byte-identical. A test should check that getBalance returns 80 5C 00 p2 04. It should also check that sfi2p1 with 0x15 yields 0x95, as the method's own comment says. For each stream-based builder, the test should compare the output with the previously expected APDU bytes. Similar redundant-local patterns probably exist in other files and are worth cleaning up alongside this one.